Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. That makes anyone reading the code stop and remember what 0 means, and in at least one place a comment has been added just to explain it. The request is to have every such call in the trade-type helper, and in the other spots that do the same thing (push and message-center flags, the small cache wrapper), state the private mode by name. Behaviour, file names and keys must stay exactly as they are. The point is readability and consistency.

Every preferences lookup in BrokerTradeHelper passes the literal 0 as the mode. That covers reading and writing the "save_astock_opentrade" file, clearing the trade-type file, setting the guide flag, and the two lookups in getTradeType. The same pattern appears in PushManager and MessageCenterActivity for "newguwang_newmsg", and in SpCache's constructor, where someone wrote a comment saying mode 0 is MODE_PRIVATE. The number works, but it hides intent. Reading it means knowing the Android constant table, and the comment in SpCache shows the code has already been explaining itself.

The fix is to replace each literal with Context.MODE_PRIVATE, which is the constant that 0 stands for, so runtime behaviour does not change. I could add a local constant in each class, or one shared helper for opening private prefs. A helper would touch more call sites and change call shapes for no gain. A class constant would just re-alias a platform name everyone already knows. Using the framework constant directly is the smallest clear change. In BrokerTradeHelper the context arguments are a Context or a SystemBasicActivity, so Context.MODE_PRIVATE is reachable in each case. I still need to check that every touched file imports android.content.Context. PushManager calls through MyApplication.instance and may not import it yet. SpCache and BrokerTradeHelper already take Context parameters.

The edge cases are about keeping what the code does. The file names and keys stay untouched: PREF_TRADE_TYPE, TRADE_TYPE_PARAM, PREF_TRADE_GUIDE and KEY_TRADE_GUIDE. The comments say PREF_TRADE_TYPE and TRADE_TYPE_PARAM hold the same string, so clearing still wipes what getTradeType reads. The resolution order in getTradeType stays the same: a stored value first, then the broker rule, then the guide flag, then -1. saveOpenTradeValue keeps using commit() while the other writers use apply(). I'm not changing that here. The SpCache comment about mode 0 becomes redundant once the constant is named and can probably go, though it is harmless. I should also search the rest of the project for other getSharedPreferences calls with a literal mode so the cleanup is consistent.

Since the constant's value equals the old literal, tests only need to confirm nothing moved. Save an open-trade value for a broker type and read it back through the getter. Mark the guide shown with no stored trade type and no qualifying broker, then expect getTradeType to return the guide value. Clear the trade type and confirm the fallback applies again. For the message flags, write and read "newmsg_message" in "newguwang_newmsg" and check the value round-trips.